Removing a workout from offline storage has no test pinning down that it reaches the offline index. The side-effects test should prove that removal runs exactly like saving does, so that unsaving a workout cannot quietly stop working.

Today the test in WorkoutSideEffectsTest dispatches only `WorkoutListAction.AddToOfflineIndex(7)` and checks that `saved` equals exactly `"addToOfflineIndex [7]"`. Nothing exercises `RemoveFromOfflineIndex`. In `WorkoutSideEffects`, that action is routed to `RemoveSavedWorkoutHandler`. Meanwhile `ProgramEffect` is built on `FeatureComponents` and casts to `RemoveFromOfflineIndexAction`, a name that differs from the action class the registration uses. I am retyping `ProgramEffect` to take `WorkoutSideEffects` and to cast to `WorkoutListAction.RemoveFromOfflineIndex`. Then I register it for that action with the same `orderedPolicy` that saving uses. Whether `RemoveSavedWorkoutHandler` still has other callers needs a look before anything else is done with it.

In the test I dispatch `RemoveFromOfflineIndex(8)` next to the save. I expect both `"addToOfflineIndex [7]"` and `"removeFromOfflineIndex [8]"` to be recorded. The two actions go to separate side effects, so their recording order is probably not guaranteed, and I compare as sets rather than lists. The other existing assertions, including the single `closeScreen` in `preview`, stay as they are. That way the added dispatch is checked not to trigger any extra screen closing.